The nickname-editing screen still calls the old profile-update and current-user methods, while the rest of the SDK now goes through one user-info call and the shared account object. It needs to match them so it builds and the new nickname shows everywhere.

Right now ModifyNicknameFragment sends the new nickname through SdkApi.updateProfile and, on a non-empty reply, writes it through LoginManager2's getCurrentUser().setNickname. The other screens have moved to a single SdkApi.userInfo call, with the leading boolean probably choosing update (true) over fetch (false). They also read and write the stored login result through getAccount(). UserManagerFragment stores the nickname with setPayedValue, an unclear name. If this fragment wrote through a different path, the name it saves might not be the one refreshUserInfo shows. So I follow the same call and the same setter instead of adding a nickname-specific accessor.

The existing behaviour stays. An empty nickname from the server keeps the cached value, and the input is cleared only on success. getAccount() may return null for a user who is not logged in, and this fragment does no check. I still need to look at whether this screen can be reached without a login result. A test should check that a non-empty reply lands where refreshUserInfo reads it, and that an empty reply changes nothing.